In MenuTest, one local variable in the speech-rate and pitch slider test is declared with the fully qualified type android.os.Bundle, while every other Android type in the file is imported. The test should read consistently with the rest of the file, with no change to its behaviour.

The test moves the speech-rate seek bar, checks the pitch and speech-rate labels, and then pulls the "mParams" field off the TTS object through ReflectionHelpers.getField. It stores that field in a local typed as android.os.Bundle, written out in full, and then asserts the "pitch" and "rate" ints. Everything else in the file, such as Intent, Color, Settings, MotionEvent and SeekBar, comes in through imports, so this one inline package name is the odd one out.

The fix is to import android.os.Bundle next to the other android imports and use the short name in the declaration. Leaving the qualified name would still compile, but it makes the file inconsistent. I should make sure nothing else in the file is called Bundle, so the import causes no clash. The type of the local stays the same, so getField's generic return resolves exactly as before. The existing assertions already pin down the behaviour, and I add no new test.